The string passed along with redeem callbacks has a different name everywhere. It is called challengeCategoryId, isComplete, tag, redeemDate or redeem. The value is the promo code that gets shown once a challenge is completed. Every signature should name it for what it is, so readers stop misreading what gets passed.

ChallengeManager fans updateChallengeStepRedeem and updateChallengeRedeem out to every UpdateListenerStep, and each level names the second String differently. In this fragment, updateRedeemChallenge hands its isComplete argument straight to redeemChallengeLayout.setPromocodeSocket. That makes the value a promo code, not a completion flag. Completion is decided separately from challengeCompletion.is_completed, which is re-read through getChallengeCompletionId. In updateRedeemStep the string goes unused and only the adapter data source is reset. The misleading names are the whole problem, so I rename the parameter to promoCode. I leave behaviour, the Integer.valueOf parsing and the completion check untouched.

I apply the same name in ChallengeStepActivity and ChallengeManager. The UpdateListenerStep and ChallengeAction declarations probably need a look so the names match everywhere. Only names change, so call sites and overrides still compile. No test beyond building is really needed. A test that the promo code reaches setPromocodeSocket only when is_completed is true would still pass.